CourseLoadJob, like the other loader and job classes in app.viewmodel, has to be started by calling execute() by hand. It cannot be given directly to a coroutine builder as a block. It should be launchable that way, just as its sibling jobs will be, while existing execute() callers keep working unchanged.

Right now CourseLoadJob is a plain class holding a TopicViewModel and a topicId. Its execute() suspend function posts true to viewModel.loading and then does the fetch. Callers have to wrap it themselves. I want it to be usable anywhere a suspend (CoroutineScope) -> Unit is expected, for example launch { } or async. So the class implements that function type, and invoke(scope) simply delegates to execute(). The scope is ignored, because execute() does not need it.

I'm also adding a trailing optional Continuation<*>? constructor parameter that defaults to null and is suppressed as unused. This keeps the constructor shape the same across the family, and because it has a default, existing two-argument construction still compiles. The same pattern is going onto DashboardRefreshJob, LoginRequestJob, ListLoader and the rest. A test should check two things: invoking the job as a block runs the same path as execute(), with loading set true and the fetch performed, and the two-argument constructor still works.